The login screen's binding class still depends on helper classes from a package literally called `unnamed`. These are a bindable field type, checkbox and edit-text binding adapters, and a click listener wrapper. The rest of the app binds views through its own command type, view adapters and generated click-callback listener, so the login binding is out of step and probably doesn't build against them. I want the login binding, and the other screens' bindings, to use the app's own binding infrastructure, with unchanged behaviour: same clicks, same checkbox and text handling.

Today `FragmentLoginBindingImpl` implements `ClickListenerImpl.ClickCallback` and builds `mCallback5` and `mCallback6` as `ClickListenerImpl` instances with source ids 1 and 2. In `executeBindings` it reads the agree, code and phone inputs from the `LoginViewModel` as `BindableField` values. When the view model changes, under mask 0xc0, it hands them to `CheckBoxBindingAdapter.bindChecked` and `EditTextBindingAdapter.bindText`. All of these come from the `unnamed` package. The register, personal and order-detail bindings follow the same pattern and need the same treatment.

The app already has the pieces these bindings should talk to. There is `BindingCommand` in `com.valrizo.rider.binding.command`. There is the generated `com.valrizo.rider.generated.callback.OnClickListener`, whose `Listener` interface the binding implements. There are per-widget `ViewAdapter` classes under `com.valrizo.rider.binding.checkbox` and `com.valrizo.rider.binding.edittext`. So the fix is to retarget, not to write new helpers.

I'll make these changes:
- Implement `OnClickListener.Listener` and construct `OnClickListener(this, 2)` and `OnClickListener(this, 1)`, keeping the same ids.
- Type the three locals as `BindingCommand<Boolean>` and `BindingCommand<String>`.
- Call `checkbox.ViewAdapter.setCheckedChanged` and `edittext.ViewAdapter.addTextChangedListener`.

I'll use fully qualified names for the listener and adapters. Several classes share the simple name `ViewAdapter`, and `OnClickListener` would clash with `View.OnClickListener`. For the command type, a single import is enough.

I'm not touching the dirty-flag masks, the 0xc1 text-setting block, or `invalidateAll`. The listener swap doesn't change when anything rebinds.

This only works if the `LoginViewModel` getters for agree, code and phone input actually return `BindingCommand` of the matching type. That still needs a look, along with the register and personal view models. The personal binding's online switch local changes from a raw type to `BindingCommand<Boolean>`.

Separately, in the login binding `phoneEdit` receives the code input and code value, while `passwordEdit` receives the phone input. The field names suggest a mismatch that deserves its own check, but it is outside this swap.

A test should pin down four things:
- The login binding compiles and inflates.
- Toggling the checkbox reaches the agree command.
- Typing in each edit text reaches the command it was wired to before.
- Clicks on the two callbacks still arrive in `_internalCallbackOnClick` with ids 1 and 2.

The other screens need the same click-routing check, using their existing source ids.